The loan list load-state listeners don't compile cleanly: they cast to CombinedLoadStates without importing it from the paging library. Their explanatory comments are also off. They say "an LoadState…" instead of "a LoadState…", and they refer to a field, sourceStates.a, that the code never reads, since it calls getRefresh(). The comments should match the code so the empty-list and spinner rules can be trusted.

The listener casts its callback argument to CombinedLoadStates and reads getRefresh() and getSource(). It imports LoadState and LoadStates from androidx.paging but not CombinedLoadStates, so the type probably doesn't resolve. Adding that import is the narrowest fix. A fully qualified cast would also work, but it would be noisier and inconsistent with the neighbouring imports. The sibling LoansByCustomerLoadStateListener has the same gap and needs the same import, so the two listeners stay aligned.

The comments also need work. One says visibility depends on sourceStates.a, but the code checks sourceStates.getRefresh() against LoadState.Loading and sets 0 or 8. I'll name getRefresh() and fix the article to "a LoadState". The sibling's shouldRetry comment has the same sourceStates.a wording and gets the same correction. The behaviour stays exactly as it is: empty still means a NotLoading refresh plus adapter.b() == 0, and the spinner still shows only while the source refresh is Loading. The check is that the project compiles. If a test exists or gets added, it should pin those two visibility rules.